In the dot-connecting game, a newly joined segment should visibly grow from one dot to the next. Today it appears at full length the moment the dot is connected, so the grow animation never shows. The line should lengthen while the animation runs.

The overlay's draw method joins every pair of consecutive markers in path with drawLine, from index 1 up to path.size(). That includes the newest pair. A grow animation further down draws the newest segment partially, probably scaled by animProgress. Because the loop has already drawn that segment at full length, the partial line is hidden under it and the animation does nothing visible. Skipping only the newest segment keeps the change small and leaves the animation code alone, rather than redrawing or clearing it.

I'll lower the loop's upper bound by one only while this.game.state == 1 and animProgress < 1.0f. Once the animation finishes, or the game leaves state 1 (for example state 2 when all dots are joined), the loop draws every segment again, so no gap is left. With zero or one dot the bound is at most one, and no lines are drawn, as before. A test should count the loop's drawLine calls: size−2 during the animation in state 1, and size−1 once animProgress reaches 1 or the state changes.